When a login or registration finishes, the screens of that flow should close. When the user logs out, every open screen should close. Session currently doesn't reliably announce either event to the rest of the app. The registration state handed to the main activity is also stored under an empty key, so the main activity can't look it up. Both events need to reach their listeners, and the main activity needs the state.

Session has three jobs here. It starts CheapCalls with the after-auth flag and the registration state. It announces LOGIN_REGISTRATION_PROCESS_FINISHED through broadcastLoginFinished. It announces LOGOUT at the end of the logout path. Both announcements go through a method named `a` on LocalBroadcastManager. That name is unclear and isn't the support library's sendBroadcast, which is what the receivers registered with the local manager depend on. Those receivers close base activities and fragments on LOGOUT, and close the login/registration and one-time activities on login finished. The registration state goes into the intent under "", which no reader can sensibly ask for. I'll call sendBroadcast with the same action strings, so existing registrations still match, and store the state under "id".

I still need to confirm that CheapCalls reads "id" with the matching type. If it reads a different key, both sides have to agree. The ordering stays as it is: the activity starts before the login-finished broadcast, and openStart runs before LOGOUT. A Robolectric test should pin down three things. After logout, a registered base activity is finishing. After login finishes, the flow activity is finishing. The started CheapCalls intent carries the registration state under "id".